When a form's component URLs contain more than one directory level, the downloaded files land in nested folders under the forms directory. The form page then can't find its script and style next to it, so it opens broken. Component files should sit beside the page so forms load fully.

Right now `RealmTaskValidator` cuts each component URL at the first `File.separatorChar`. So "a/b/c.js" is stored as "<forms>/b/c.js", and "a/" goes to `FileDownloadHandler` as the intermediary path. Only the first segment is dropped, so deeper URLs keep their inner folders. A page and its script end up in different directories, and the page's relative references probably break. I'll switch both substrings to `lastIndexOf`. Then the stored name is just the file name, and the whole prefix "a/b/" goes to the download handler. A URL with no separator still gives -1 and is kept whole. The `isInsideDirectory` check stays where it is. One risk I accept: two components with the same file name in different folders would now collide.

The `WebActivityTest` assertion only checks that the loaded URL ends with "/files/shelf_form.html", which says nothing about the assets. I'll strip the "file:///" scheme, check that the HTML file exists, and check that "shelf_form.js" is in the same parent directory.